The battery receiver that feeds the cooling tips screen stores its readings in fields whose names describe the wrong thing. `coolingOffset` holds the raw battery temperature. `startTime` holds the last saved time. `lastUpdateTime` holds the elapsed interval. This makes the 120-second refresh logic hard to follow and easy to break. The names should say what each value actually is, and behaviour should stay exactly as it is.

Right now `onReceive` reads the "temperature" extra into `tips.coolingOffset`. That value is tenths of a degree, with 0 when the extra is missing. It then loads the stored "time" preference into `startTime`, puts the current clock into `elapsedTime`, and stores their difference in `lastUpdateTime`. The `>= 120000` check runs against that difference. So "elapsedTime" actually holds a timestamp, and the interval sits in a field called "last update". I am renaming the fields in `CoolingTips` to `rawTemperature`, `lastTime`, `currentTime` and `elapsedTime`, and updating this receiver to match. `GraphActivity` and `GraphBatteryReceiver` get the same `rawTemperature` naming, so both screens describe the battery extra the same way.

This is a pure rename. The threshold, the divide-by-10 conversion, the `layoutMode != 0` branch and the "tempValue" preference write keep their current behaviour. `CoolingTips` declares `rawTemperature` as a float, just as `coolingOffset` was, so the cast still works. Any other code that reads the old field names probably needs updating too; a compile will surface them. A test should check that a reading of 345 still shows and saves 34.5, and that nothing updates before 120000 ms have passed.